The drawing code is moving to one shared integer point type, plus shared path and matrix types in the common geometry package. The render context and its subclasses, such as the WMF graphics, are changing their overloads to match. This PatternBrush class still builds its hatch polygons from `PixelPosition` arrays, so it will not compile against the updated `drawPolygon` signatures. It should use the same point, path and matrix types as the rest of the drawing code. The hatch output must stay pixel-for-pixel identical, because saved documents and rendered tiles depend on it.

Near the end of one of the pattern-drawing routines, the code translates the graphics transform by `cellSide - 2f` and then by `-1f * cellSide`. It draws three small polygons with pen `p`, disposes the context and returns true. Each vertex is a `PixelPosition` whose coordinates are literal 1s or float expressions in `cellSide`, `cellHeight` and `zeroOffsetX`, each cast explicitly to int. The comment above relies on that truncation: kind 37's height of 4.5 becomes y values of 3 and 2. So the integer casts are part of the visible result, not an accident.

The need comes from the type consolidation elsewhere. `WmfGraphics` now overrides `drawBezier`, `drawCurve`, `drawClosedCurve`, `drawImage` and others with the shared integer point type instead of `PixelPosition`. Probably the base render context's `drawPolygon` takes that type too, so the arrays here must change with it. Other classes are also moving `GraphicsPath2` and `Matrix2` onto the geometry package. This file should import those two from there so it matches the rest of the codebase.

I could switch these calls to a float-point overload with `PointF2`, which the codebase has. That would drop the casts and change where vertices land, which the comment warns against. Converting at the call site or keeping a thin wrapper around `PixelPosition` would only keep a type alive that the other files are retiring. A direct type swap leaves every expression and cast untouched, which is what I want.

The main thing to watch is arithmetic drift. I must not reorder or simplify any operand. That includes the odd use of `zeroOffsetX` inside the y coordinates and the `cellHeight - 1 + zeroOffsetX - 1` term. Changing them would be a behaviour change bundled into a rename. The first two polygons share identical vertex lists and differ only by the translation, so both must change the same way.

I also need to grep the rest of this file for any other `PixelPosition` use, including constants like `ORIGIN`. I need to check where the new `GraphicsPath2` and `Matrix2` imports are actually referenced in the class. If nothing uses them they are dead imports. If an older import of the same simple name is still present, the compiler will reject the duplicate. Sibling subclasses of the render context, and any other brushes with hand-built polygons, probably need the same treatment.

For tests, the key check is a rendering comparison. For each hatch kind, especially kind 37 with its fractional height, render a tile before and after and require identical pixels. The polygons cross the left and right cell edges, so an edge-wrapping case matters as well. A build check that no `PixelPosition` reference remains would catch stragglers.